The weather models use vague field names: a bundle's "hourly" and "airQuality", an overview's "description", "aqi" and "aqiLabel", an hourly item's "temp" and "rain". The weather screen and its tests need clearer, consistent names. The repository must build these models under the new names without changing any displayed value, so the weather tab keeps working.

WeatherRepository builds a WeatherBundle from the overview, the mapped hourly list and the air-quality items. In buildOverview it fills description from now.text, and aqi and aqiLabel from the air-quality value and level, each falling back to "--". mapHourlyForecast creates HourlyForecastItem objects with time, temp, rain and isNow. The model classes probably change alongside to hourlyForecast, airQualityItems, condition, aqiValue, aqiLevel and temperature. The repository's named arguments then stop matching, so I only need to rename those arguments here. The values and the fallbacks stay the same.

One point needs care. The hourly item's new condition argument takes the local rain value, so I should check that this value really is the text the UI shows as the condition and not a rain amount. Other callers of the old names, such as the screen composables and the ViewModel, still need a look. A Robolectric screen test should pin the visible output: "26°", "晴 18~30°", "68", "质量：良", and a cachedBundle() whose hourlyForecast holds 24 items.